Three permission screens (background location, notification and fine location) each repeat the same lines to register a global layout listener and unregister it when the view detaches. The copies can drift apart. Each screen should keep its font-scale adjustment on every layout pass without carrying this lifecycle plumbing itself.

Today PermissionBackgroundLocationFragment, PermissionNotificationFragment and PermissionFineLocationFragment each build a ViewTreeObserver.OnGlobalLayoutListener and add it to their root view's viewTreeObserver. Each then chains doOnAttach and doOnDetach to remove that listener from the view's observer, and each carries the same comment about why. The only part that differs between screens is the body: which icon gets setVisibilityByFontScale and which text gets setMaxLinesByFontScale. I'll pull the shared part into one View extension that takes a plain callback, placed with the other view helpers in app.navigation. Each fragment then passes only its body, and the ViewTreeObserver, doOnAttach and doOnDetach imports drop out of the fragments.

The extension must register the listener and hook removal in the same order as the existing code, so nothing about timing changes. Removal is hooked through the attach step because once the view is attached its observer is the window's, which would otherwise keep the listener after the view goes away. The fine-location screen's choice of icon based on backgroundOptionAvailable stays inside its callback. A test should check that the callback fires on layout passes while the view is attached and stops once it detaches.